The basket competition matches fragment casts its presenter to BasketCompetitionMatchesPresenter every time it calls it: when a match's favourite status is toggled, when the page is displayed or hidden, and when match data arrives. The fragment's generic type already names that presenter, so the casts are noise. They make the calls harder to read and would hide a type mismatch until runtime. I want the fragment to call its presenter directly through the typed field, with no change in what the screen does.

The fragment extends PaperFragment, parameterised with what is probably BasketCompetitionMatchesPresenter. Even so, onBasketMatchFavoriteChanged, onDisplay, onHide and the data-loaded handler all write ((BasketCompetitionMatchesPresenter) this.presenter) before calling changeMatchFavouritesStatus, getBasketMatchFavoriteHandler, resume, pause or getMatches. The casts only make sense if the presenter field is declared as a raw or base type. The generic parameter suggests the field already has the concrete presenter type, so I need to confirm in PaperFragment that this.presenter is declared with the type parameter. If it is, dropping the casts compiles and means the same thing. If it is not, the fix belongs in the base class, not here, and since no other file is changing I expect the field is already typed.

I am only dropping the casts, not adding a local variable or a helper getter. A getter would add a method for no gain once the field is typed, and a local variable in each method does nothing that direct access doesn't already do. Everything else stays as it is. The favourite toggle still runs before the isBasketMatchFavorite check, so analytics and the Adjust event fire only when a match becomes a favourite. The uuid and null checks are untouched, and resume and pause still follow page visibility.

No new test is needed for behaviour, because nothing observable changes. A build confirms the field's type. The existing checks remain worth keeping: toggling a match to favourite logs a FavouriteMatchEvent with EventLocation.COMPETITION_MATCHES, toggling it off logs nothing, and onDisplay and onHide call resume and pause. I will also search the fragment for any remaining casts of this.presenter so the style stays consistent.